The History tab gives no way into the trash. It has a runs view and a trash view, but nothing on screen switches between them, so trashed rules can't be restored or deleted forever from the UI. The runs list also can't be narrowed by status: there are grouping and sort choices but no status filter. I want Runs and Trash buttons at the top of the history list, and in runs mode a row of status filters, "All" plus one for each status that actually has runs, so users can reach the trash and focus on, say, failed runs.

Today the history list opens a column and branches on `mode`. In TRASH mode it shows the empty text or TrashContent. Otherwise it shows the grouping choices and the sort buttons (the `button(c, 5..11, …)` calls that call `vm.setSortOrder`), then the lazy column of HistoryListItem rows. Nothing in this body ever changes `mode`, so whichever mode the view model starts in is the one the user is stuck with. Because trash mode can't be reached, the trash's days-left, Restore and Delete forever are unreachable too. The view model already holds a `filterState`, but nothing here lets the user set it.

For the mode switch I'll put buttons right after `column(c)`, outside the `mode` branch, so they show in both modes and the user can always get back. I loop over `HistoryMode.values()` and label TRASH with `history_mode_trash` and everything else with `history_mode_runs`. Rather than writing a new lambda that touches the view model's mode directly, I use `DispatchCallback(vm, (byte) 0)`, which probably already handles mode setting for this view model, and call its `execute` with the chosen mode. That keeps mode changes going through one path. Each button is an `l90.e` call with a text content lambda, shaped like the other buttons here.

The status filters go only in the runs branch, after the sort buttons. I collect `vm.lastRunFlow` as state into HistoryFilterFlags. Its booleans say which statuses have runs. I build a `shown` array with `true` first for ALL, then success, failed, partial, no changes, cancelled, undone and partial undone, and index it by `filter.ordinal()`. That only holds if HistoryFilter's constants are declared in exactly that order with ALL first, so I'll check the enum. Labels reuse `HistoryEntryRow.statusText` through `HistoryCategory.valueOf(filter.name())`, so each filter reads the same as the row's status. This needs every non-ALL HistoryFilter name to exist in HistoryCategory, or `valueOf` will throw when the list is composed. ALL gets its own `history_filter_all` string. Clicking a filter sets `vm.filterState`.

Beyond this file, the new strings have to exist, and the mode buttons' own composable pieces probably need wiring elsewhere. The class comment should say that the filters and the Runs/Trash buttons are on top.

A test should start the activity, open History, click "Trash", and check that trashed rules appear with their days left, for example "29 days left", "20 days left" and "1 day left". It should also check that Restore and Delete forever act on the right card. A second check should confirm that only "All" plus the statuses that have runs are offered, and that picking one narrows the rows.